The record-detail screens format volumes with several NumberFormatter helpers whose names do not say how they differ: formatNumber for the first volume and the program table, formatFloat for the flow table. Sibling screens use formatFloat, formatDecimal, formatDouble and formatVolume. The same cubic-metre value can therefore appear with different rounding depending on the table. We want one consistent formatting entry point, so a value reads the same everywhere it is shown.

This activity has three volume sites. The first-volume cell shows "----" when the list is null or its first entry is zero or negative, and otherwise runs the value through formatNumber. The flow table parses getVolum() with Float.parseFloat and passes it to formatFloat. The program table passes getVolum() to formatNumber. ValveRecordActivity has a comment noting that flow volume uses formatNumber while the other tables use formatFloat. My plan is to point every caller at one overloaded formatter that takes whatever numeric type the call site has. I could pick one of the existing names and convert at each call site instead, but that would leave the naming confusion in place.

Overloading depends on static types. Whether getVolumList().get(0) and the program bean's getVolum() resolve to the intended overload needs a look, since boxed and primitive arguments may pick different ones. The null and non-positive guard stays as it is, and a non-numeric flow volume still throws NumberFormatException from parseFloat. One sibling file moves its NumberFormatter import from the number package to the format package, so this file's import probably needs the same check. The water-record formatter gets its own name rather than joining the overload. A test should fix the output for a whole value, a fractional value and one needing rounding, the same for float and double inputs, and still "----" for zero.